The wishlist test for job 7 stops once the product is back in the cart, so removing a product from the wishlist is never exercised. Extend the scenario: move the cart line to the wishlist a second time, see it listed on the wishlist tab, remove it with the wishlist's remove icon, and check that the wishlist then shows its empty state.

Today WishlistTest moves "Straight jeans" from the cart line to the wishlist and opens the cart screen's wishlist tab. There it uses "Add to cart" and the size selector, then asserts that the cart holds one line (Blue, M, quantity 1) and that the cart screen shows it. The removal path through the wishlist's remove icon is never touched, so a broken delete call or a wrong empty-state render would go unnoticed. I'll continue from the cart screen. I tap "Add to wish list" again, then "WISH LIST" with prefix = true, since the tab label probably carries a count. I wait for "Straight jeans" to appear, then tap the remove icon.

The remove icon is probably an image with no visible text, so tap won't find it. I'll use tapLabelled with the accessibility label "Accesibility wishlist remove", spelled exactly as the app gives it. I'm assuming tapLabelled exists in ShopRun or gets added alongside this. The final check waits for the "Empty state" text rather than checking that "Straight jeans" is gone. The product name might still sit in the cart view or linger briefly, so a positive empty-state signal is more reliable. I'll also update the class KDoc to describe the extra step.